The official-account material checks in the common material service and the send-message service still use the misspelled `PlateformType` enum, which lives in the general weixin enums package. Material code should use a correctly spelled platform-type enum owned by the material module. The bit-mask check that rejects materials not usable on the official account must behave exactly as before.

Right now `CommonMaterialServiceImpl` imports `cn.mirevo.scrm.weixin.enums.PlateformType`. It rejects a material with "该素材不适用于公众号" when `material.getPlatformType() & PlateformType.OFFICAL_ACCOUNT.getType()` is zero, and `SendMessageServiceImpl` makes the same check. The misspelled name and its place in the shared enums package are the problem; the logic itself is fine. I'm pointing both services at `cn.mirevo.scrm.weixin.material.enums.PlatformType` and keeping the `OFFICAL_ACCOUNT` constant name and `getType()`, so each check is just a swap of import and reference. I'm not renaming `OFFICAL_ACCOUNT` in the same step, which would spread the change further.

The new enum's `OFFICAL_ACCOUNT` type value needs to match the old one. The stored `platformType` is a bit mask, so a different bit would quietly break the check. Other users of `PlateformType` still need a look before the old enum can go, and the entity comments that mention it probably need updating too. A test should cover a material with only the official-account bit, one with that bit plus others, and one without it, which must be rejected with the same message.